The worker handlers that dispatch messages to WMDSAgentService each name a local variable and a constructor parameter exactly like the class. They also build the weak reference from a raw type, which draws unchecked warnings. Rename these to lower camel case and type the reference properly, with no change in behaviour.

In BroadcastClientWorkerHandler, the constructor parameter and the local variable in handleMessage are both named WMDSAgentService, the same as the type. The final call then reads like a static call on the class, though it actually goes through the instance, and that is hard to read. The constructor also uses a raw `new WeakReference(...)` to assign a `WeakReference<WMDSAgentService>` field, which compiles only with an unchecked warning. I rename both to wmdsAgentService and switch to the diamond `new WeakReference<>(...)`, so the type is inferred from the field.

This is a pure rename. The null checks, the log messages, and the call to BroadcastClientWorkerHandler_handleMessage all keep their current behaviour. FileUnzipWorkerHandler and CheckingConnectionWorkerHandler follow the same pattern and get the same treatment, and other handlers probably need the same look. No new test is needed, and existing tests should pass unchanged. At most, a check that the handler still forwards messages, and drops them once the service is collected, would confirm nothing shifted.